The Robolectric test classes for the profile screen and the main screen each carry their own private copies of the same helpers. These helpers press the positive button of the latest dialog, read the stored card list out of the "MySharedPref" preferences, and check which drawable Glide was asked to load into an image view. The copies already differ slightly, and every new test class would copy them again. I want these operations shared once by all the tests, and the tests themselves reduced to short, readable assertions, with the behaviour they check left unchanged.

Right now PerfilCheckinMatchedTest defines a private static clickDialogButton. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MainActivityTest has the same method as an instance method. Both classes also inline the Glide check: they read the view tag under com.bumptech.glide.R.id.glide_custom_view_target_tag and look for "model=" followed by the drawable id. For the stored cards, PerfilCheckinMatchedTest parses "rowItems" with Gson and a TypeToken right inside the report test. Its last assertion compares the raw string with "[]". MainActivityTest has its own storedCards helper, which falls back to an empty list when Gson returns null.

Both classes already extend AppTest, so that is the natural home for these helpers. I'll add three protected static methods to AppTest: storedCards, loads(View, int), and clickDialogButton. I considered keeping the helpers per class and only tidying them, but that keeps the drift: one copy is static and the other is not, and one guards against null and the other doesn't. While I'm in AppTest, signIn and waitFor become protected, because only subclasses use them.

In this file the carousel check becomes loads(carousel.getChildAt(0), R.drawable.default_woman). The report flow now reads storedCards().size() and storedCards().get(0).getuI(). The block flow ends with assertTrue(storedCards().isEmpty()) where it used to compare with the string "[]". That is a shift from checking the JSON text to checking the parsed list. It still passes when the app writes an empty JSON array. The shared storedCards has no null fallback, though. If the key were missing or blank, Gson would probably return null, and the assertion would throw rather than fail cleanly. The old string comparison would have failed in that case too, so the test is no weaker than before. After the move, the imports for DialogInterface, Looper, AlertDialog, the Glide R.id, TypeToken, ShadowDialog and List are no longer used here, and I'll drop them.

MainActivityTest needs the same treatment. Its private storedCards and clickDialogButton go, along with the inline Glide tag checks and the now-unused imports. Its storedCards callers keep working, since they read cards that are actually present.

The tests must assert exactly what they did before. After report, one card remains and its id is "u3". After block, the stored list is empty. The right toasts appear, MainActivity is started next, and the server records the report and the dislike. The carousel with no photos shows the default_woman drawable. If every assertion still passes against the unchanged app code, the refactor hasn't changed what is being tested.